On the calculation rule edit form, the element and price type pickers on the entry rows are supposed to hide the values already used on other rows, so that no element or price type appears twice. Today they don't. Rows added or changed after the form opens are not taken into account, so users can still pick duplicates. Separately, the condition set through the source bill field setting does not land on the current entry row as intended. Both pickers should reflect the rows as they are at the moment they open, and the returned condition should reach the current row.

Right now the plugin builds existElements and existPriceTypes once, when the listeners are registered. It walks the "entryentity" collection of the data entity and collects every non-zero "element.id" and "pricelisttype.id". The two beforeF7Select listeners then add a "not in" QFilter over those lists. The lists are filled a single time, so they only hold what the entry held at that moment, which is probably before the bill data is even bound. Rows the user adds, edits or deletes afterwards never show up in the exclusion. That explains the duplicates.

The fix is to move the collection logic into a Runnable that clears both lists and refills them from the current entry, and to call it in each listener, just before the filter is added. The alternative would be to recompute inside a propertyChanged or row-change handler. That would need to hook every add, delete and edit path and would still be fragile. Recomputing on picker open reads the entry exactly when the answer matters. The lists stay as shared effectively-final locals, so the lambdas can still capture them. The zero-id check through CadEmptyUtils.isEmpty stays the same, so blank rows are still skipped.

There are some edge cases. The current row's own value is excluded too, since it is collected like any other row. Also, each opening still appends a new "not in" filter to that picker's filter list, and every one of those filters points at the same list object. Whether QFilter copies the value or keeps the reference, and whether the parameter's filter list is fresh on each opening, still needs a look. If filters pile up over the same mutable list, the behaviour could surprise.

The second fix is in the closed-callback for "sourcebillfieldset". receiveCondition is given the entry key as "ENTRYENTITY", while everywhere else the entry is addressed as "entryentity". That key probably does not resolve, so the condition JSON and its description do not reach the current row. Passing the lowercase key fixes this.

A test should do the following. Add a row with an element after the form opens, then open the picker on another row and check that the element is excluded. Clear the element on a row and check that it becomes selectable again. Do the same for price type. Finally, confirm that a returned source-bill condition fills sourcebillfieldsetjson_tag and sourcebillfieldset on the selected row.